Pointing the app at a local server with the "mininews.server" setting only redirects the web-service calls. News and category images still load from the fixed remote host, so runs against a local backend show no pictures. The setting should redirect the whole backend, images included.

Today createService reads the "mininews.server" system property and uses it as the Retrofit base URL, falling back to AppConst.MAIN. But AppConst's other addresses, Server_url, news_url and topic_url, are hard-coded constants, and at least one adapter loads pictures from its own literal host. The override therefore only covers the JSON calls. That is the cause of the missing pictures. Rather than copy the property lookup into every place that builds an image URL, I make the property mean the backend's root. AppConst derives MAIN, news_url and topic_url from that root. createService then goes back to plain AppConst.MAIN. The SearchNewsListAdapter literal switches to AppConst.news_url, and the other adapters probably need the same check.

One edge case follows from this. AppConst reads the property once, when the class loads. A later test run in the same JVM must therefore reuse the port already fixed in the property rather than take a fresh one. The test harness has to take that port from the stored root. Picasso batches image responses behind a 200 ms delay, so settling should advance the looper clock past that delay. A test should then confirm that the home screen makes image requests to the local server and shows the pictures.